Logging across the app goes through a class called LogUtil, but it is imported from two different packages, log and util, depending on the file. We want one logger used everywhere, so log calls behave the same way in every file. Call sites should be easy to find.

In CustomListView, onInterceptTouchEvent logs the vertical distance from the down point, yDistance, on ACTION_MOVE through LogUtil.debug, imported from log. Other files use LogUtil from util with short method names such as e. That split is the problem. I am moving every call site to AppLogger in the log package. Its methods are debug, error and exception. So a util-style call like LogUtil.e becomes AppLogger.error, and a call like LogUtil.debug keeps its method name.

Here the change is only the import and the one debug call. The tag, the message and the logic stay as they are: the intercept check against a distance of 10 px is untouched. Other files need the same rename, and any leftover LogUtil references should be searched for. A build that compiles with no LogUtil imports left is the main check. Swipe behaviour should not change.